Pressing back on the video player before it has finished loading does not take the user back to the main screen the way it does once playback is ready. Back should always return to MainActivity, no matter how early the user presses it.

The existing tests build a fully set up VideoPlayerActivity and only press back once the player exists. This test builds the activity with a video_id extra and only calls create(), so the later lifecycle steps and any player setup that may follow them probably have not happened. It then calls onBackPressed, idles the main looper and expects MainActivity to be the next started activity. I suspect onBackPressed currently touches the player or fullscreen state and either fails on a null reference or exits before starting MainActivity. That needs a look in the activity itself.

The fix I prefer is to make the back path tolerate a missing player: release or exit fullscreen only when the player is present, and always launch MainActivity. I do not want to delay the back press until the player is ready, because a user who gives up on a slow load should still be able to leave. Idling the looper in the test covers the case where the navigation is posted rather than run at once. The test should check the started component's class name and nothing about player state.